The bid response parser still builds its results as SmtExt and BidResponse objects. Both carry a trailing byte argument that the parser always passes as 0, and their constructors take fields in an order that no longer matches the models the rest of the code uses. Those models have been reshaped, and the parser has to hand back the current types so its callers can use the results directly. The parsing itself should not change: what counts as a required property, when an ext is dropped, and when the whole response is rejected all stay as they are.

Right now readSmtExt parses the "smt" object inside a bid's ext. It collects adspaceid, adtype and expires. If any of them is missing it throws an IllegalStateException, catches it itself and returns null. Otherwise it builds an SmtExt from adSpaceId, adType and expiresAt plus a constant zero byte. readBidResponse does the same kind of thing at the top level. It requires a bidid and a valid bid from some seat, and it returns a BidResponse of bidId, adBid and a zero byte. The zero byte never carries any information, and the model types have moved to AdExtension and SessionBid with different argument orders.

I'll switch the return types and constructor calls to the new models and pass the arguments in their orders. AdExtension takes adType, expiresAt, adSpaceId. SessionBid takes adBid, bidId. The byte argument goes away. The order is the main risk. adType and adSpaceId are probably both strings, so if I swap them by accident it still compiles and quietly corrupts the data. I also need to update the local `ext` and `smtExt` variables in the seat/bid reader so they hold AdExtension, and fix the javadoc so it names the new type. Presumably AdBid's constructor or field accepts an AdExtension too, but I need to check that, along with callers of readBidResponse and anything in the serializing half of the adapter that still refers to SmtExt or BidResponse.

The control flow stays the same: a missing smt key or missing fields still gives null, and a missing bidid still throws. Tests should pin down the field mapping. Given a full smt object, the parsed AdExtension should report the same adspaceid, adtype and expires values, each in the correct field. The parsed SessionBid should expose the original bidid and the bid content. The existing null and exception cases should be checked again as well.